The backup staging snapshot is not consistent. Files are copied while the database may still be writing, and the key digest is worked out in a different way from what the snapshot records. We want one consistent snapshot of files and keys per backup, so that restored copies match and change detection stays reliable.

Today CloudBackupTask reads keysDigest through manager.computeDigest(), and stage() returns a plain List of entries. The manager is moving staging into a snapshot job that returns a SnapshotResult. That result carries the entries plus door records and fingerprints. computeDigest is being replaced by computeFingerprint(state, strict), which digests only the syncable keys of a raw key map and then the contacts and groups the host lists. So the task has to build that map with manager.buildKeyMap() and pass it in, with strict set to false. The new function marks strict as unused anyway. Iterating over the staged result has to go through staged.entries.

I keep the 90 MiB per-file size check exactly as it is and only change what it iterates over. A test should pin two things. First, keysDigest from the task equals the fingerprint the snapshot job records for unchanged keys. Second, a staged file over 94371840 bytes still raises BackupTooBigException.